When a slider item has focus but is not selected, it blinks the arrow icons beside its label, as if it were being adjusted. The blinking arrows should appear only while the slider is actually selected for editing, so users can tell focus from active adjustment.

In `SliderItem`'s draw code, one block draws `canvas.icons[0]` and `canvas.icons[1]` on every frame where `timer % 6 < 3`. The left arrow goes just left of `x`, and the right arrow goes at `x` plus the smaller of `minLabel.maxWidth` and `minLabel.textWidth`. That block is gated on `focused`. Focus only means the cursor is on the item, so merely moving onto the slider shows the arrows. I want the arrows to signal that the value is being changed. So the condition should key off the item's selected state, and the blink timing and icon placement stay as they are.

Other files are changing alongside this, probably so that `selected` exists on `Widget` and gets toggled when the user enters and leaves adjustment. I still need to check where that flag is set and cleared. The arrows drawn at `barX` and at the right edge near the bar are inside a separate branch above this block, and I leave that branch alone. A test should confirm three things: a focused but unselected slider draws no label arrows; a selected slider blinks them on alternating frames; and deselecting stops them.